The blur and overlay helper classes for IBlurPhoto_Activity reach their enclosing objects through fields named like `this$0`, `this$1` and `this$2`. These names are hard to read and to follow across chains. The back-reference fields should have readable names that say what they point to, and behaviour must not change.

In the finish task's case 2, I cast the owner to IBlurPhoto_ActivityBlurTarget, follow its `this$1` to the IBlurPhoto_ActivityBlurItemListener, and then follow `this$0` to the activity. From there it calls fillImageSize(0, false), sets the bitmap on slot 0's image, and posts the resize runnable. Chains like `this$2.this$1.this$0` hide which object sits at each step. The fix is a consistent naming rule. A field that points straight to the activity becomes `activity`. A field that points to the next enclosing helper becomes `outer`. So the chain here reads `loadCallback.outer.activity`.

This is a pure rename, so I have to update every class that declares these fields in step, or the build breaks. That includes the blur target, the seek target, the resize runnable, the overlay listeners and the retry runnable, and probably others. I still need to search the whole project for any `this$` reference I missed. The bitmap, slot index, 100L delay and call order all stay as they are. I don't see much to test beyond a clean compile and the existing blur flow behaving the same.